getSystemCurrentTimeStamp produces the current time with microsecond precision, but it gets there through hard-to-follow manual nanosecond arithmetic. It should return the same value, the current instant truncated to microseconds, in a form that is short and obviously correct.

Right now the method builds a Timestamp from Instant.now(). It then converts the epoch seconds plus nanos into one long nanosecond count and derives the micros. It subtracts the whole-second micros and writes the remainder back with setNanos after multiplying by 1000. The net effect is that the sub-microsecond digits are dropped. The int cast binds before the multiply, but the microsecond remainder stays below one million, so the product still fits in an int. The long nanosecond count would overflow for instants far in the future, around the year 2262, which is fragile even if it is irrelevant in practice.

Instant already supports this directly. Truncating to ChronoUnit.MICROS and passing the result to Timestamp.from gives the same truncation toward zero, with no overflow path and no mutation. It does not round, which matches the old behaviour. The TimeUnit import goes away and ChronoUnit comes in. A test should check that getNanos() of the result is a multiple of 1000 and that the value lies between Instant.now() readings taken just before and just after the call, allowing for the truncation.